The blood-pressure graph report screen and the other BP screens show a steady stream of IDE and lint warnings: unused imports, local variables that are assigned but never read, casts to the type a call already returns, and a split whose result is thrown away. This noise hides the warnings that matter and makes the date-handling code harder to read and review. I want these screens cleaned up so they compile without those warnings, with the date comparisons, default date-range setup and graph loading behaving exactly as they do now.

In the graph report activity there are three near-identical date comparison methods. Each one parses two strings with the "EEE MMM dd HH:mm:ss z yyyy" pattern, reformats them as "dd-MM-yyyy", splits them on dashes and compares the parts. Each parse result is cast to Date, but SimpleDateFormat.parse already returns a Date, probably the same java.util.Date this file uses, so the cast adds nothing. In formatDateTime, a `Date now` is created and never read, because the value comes from the GregorianCalendar. The method that turns a database date string into epoch milliseconds also builds a java.sql.Timestamp from the result and drops it. That unused local is the only reason the java.sql.Timestamp import exists.

There are two more spots. The code that sets the default end date splits the stored string on a space, reads the date half, and then calls split(":") on the time half while discarding the result. The call that starts GraphLoadTask casts GraphReportsBPActivity.this to GraphReportsBPActivity, which it already is. None of these does any useful work. Constructing a Date or Timestamp has no side effects that anything relies on, so deleting them and the redundant casts leaves the computed values unchanged. Once the Timestamp local is gone, the java.sql.Timestamp import can go too.

The discarded split needs more care, because it is not entirely inert. If the string held no space, parts[1] would throw an ArrayIndexOutOfBoundsException today, and without that line it would not. The string here is probably always in "yyyy-MM-dd HH:mm:ss" form, so the branch never fires in practice. The remaining code reads only tmp[0] onward from the date part, so dropping the line does not change what it computes for well-formed input. I am not keeping the call just for an accidental bounds check.

I am tempted to fold the three comparison methods into one, since they share the parse-reformat-split logic line for line. I am deliberately leaving that alone. Merging them changes structure and call sites, and I want this pass to be purely warning removal, easy to review and clearly behaviour-neutral. Deduplication can follow as a separate step. For the same reason I am not switching the default-locale "dd-MM-yyyy" formatters to an explicit locale, even though only the parsing formatters specify Locale.ENGLISH.

The same kind of noise sits in the sibling screens, so they get the same treatment. The DB helper has an unused java.util.Date import, an unused SimpleDateFormat and unused tempDate locals. The add and edit reading screens have unused Date locals, (View) casts on findViewById, a list that is allocated twice, and an unused time formatter. The edit screen also wraps values in new StringBuilder(String.valueOf(...)).toString() where String.valueOf or the value itself is enough. In that last case I have to be careful: replacing String.valueOf(note) with note only behaves the same if note is already a non-null String, and I still need to look at how note is built. The reports screen has unused non arrays and an unused time split. After the edits, each touched file needs a check that every remaining import is still used.

For tests, the main thing to pin down is that behaviour is unchanged. The comparison methods should return the same results for same-day, earlier and later date pairs, including strings that fail to parse and fall into the ParseException path. formatDateTime should still produce "yyyy-MM-dd HH:mm:ss" with seconds set to zero. The database-date-to-millis conversion should still return the same long value. The default end-date fields should still come out as year and zero-based month from a normal timestamp string. Finally, the graph screen should still start its load task after the defaults are filled, and the files should build without the warnings listed above.